The email notification screen still writes the updated account email through the old UserSession account-info accessor, while other screens now read the current user from app preferences. The update should land in that same shared user store, so the new email shows everywhere consistently.

When the email update succeeds, EmailNotificationActivity checks that data.email is not empty and then stores it via UserSession.getAccountInfo().set(email = ...). Elsewhere, for example in the deep-link handler, user details such as userSn and isAutoLogin are read from prefs.currentUserInfo. That means this screen writes to a different accessor than the ones other screens read from. I'll switch the write to AppPreferences.currentUserInfo.set(email = data.email), swap the UserSession import for AppPreferences, and leave the rest alone. That includes the empty-email guard, which stops a blank response from overwriting the stored email, and the subscribeProduct tracking, which only runs when the screen was opened with that event.

I haven't confirmed that AppPreferences.currentUserInfo exposes a set(email = ...) that persists the change, or whether other UserSession call sites still need migrating. Both need a look. A test should check two things: a non-empty email returned from the update is visible through AppPreferences.currentUserInfo afterwards, and an empty email leaves the stored value unchanged.